Two problems in employee search. In the email-recipient lookup, a typed name or address containing LIKE wildcard characters such as "_" or "%" matches far more people than intended, so those characters should be matched literally. Separately, the criteria search can crash when no query ends up being built; it should return no results instead.

The email lookup matches the input as a prefix against EMAIL, PNAME, FNAME and SNAME with LIKE, binding pname+"%" four times. Without an escape character, an underscore in an address such as first_last@ acts as a single-character wildcard. I will declare backslash as the escape character on each of the four LIKE terms, written as '\\' in the Java string so SQLite receives '\'. That only helps if the input has its %, _ and \ prefixed with a backslash before the trailing % is added. Where that happens, if anywhere, still needs a look. If nothing escapes the input, a backslash a user types will now escape the next character. A test should check that a term containing "_" matches only the literal underscore, and that the trailing % still works.

In the criteria search, sql is assigned only inside certain branches, and then sql.toString() is called for logging and querying. When no branch runs, that throws a NullPointerException. I will return an empty ArrayList<Employee> when sql is still null, right before the debug logging, rather than building some default query. A test should call the search with input that builds no query and expect an empty list.